When the anchor view is hidden, the child managed by ViewAnchorBehavior ends up above its normal position instead of returning to where the layout puts it. The child should sit at its default layout position whenever the anchor is not visible, so content is not misplaced or clipped.

In onLayoutChild, I call parent.onLayoutChild(child, layoutDirection) first, so the child is laid out fresh at its default position on every pass. The hidden-anchor branch then calls child.offsetTopAndBottom(-lastOffset) when lastOffset is above zero, to undo an earlier shift. That earlier shift is already gone because the fresh layout started from the default position. Subtracting lastOffset again pushes the child up by that amount on the first pass after the anchor hides. Resetting lastOffset only keeps this from repeating on later passes; it does not fix the first one.

The fix is to drop the negative offset and just set lastOffset to 0 whenever the anchor is not VISIBLE. The lastOffset > 0 guard can go too, because resetting to 0 is harmless when it is already 0. The comment should say that the child keeps its default layout position. I also need to check that the visible branch and onDependentViewChanged still work out their offsets from a freshly laid-out child. A test should show the child (a) at its default top the first time the anchor turns GONE or INVISIBLE, (b) still there after more layout passes, and (c) shifted by bottom + topMargin again once the anchor becomes visible.